The viewport model's accessors have been renamed. hasDisplayedImage becomes hasEnhancedImage, getImageStateModel becomes getImageState, getViewingSectionModel becomes getViewingSection, and getRenderContext becomes getViewportRendering. The print action still calls the old names, so it no longer compiles. It needs to use the current accessors so that printing with overlays keeps working as before.

Before printing, PrintAction walks the image viewports and attaches an overlay to each one whose model reports an image. The check is hasDisplayedImage. Then createOverlay reads three things from the viewport model: the image helper and the ImageState through getImageStateModel, and the rendering cache through getViewingSectionModel. Those accessors have been renamed on the viewport model, and other callers such as ShapeDrawTool, ImageRegistrationEditor, PropertyChangeHandler and AbstractImageRenderer are moving to the new names. This file has to follow or the build breaks.

The fix is a direct rename. The guard becomes hasEnhancedImage, and the lookups become getImageState and getViewingSection. I'm not adding adapters or keeping the old names as aliases, because the other callers are switching outright. The print logic itself stays the same. I should still check that hasEnhancedImage means the same thing as the old check. If it were stricter, some viewports would print without an overlay. A useful test prints a layout that mixes empty and image-bearing viewports, and checks that overlays are set only on the viewports that have images.